The standard dialog's button wiring casts views it already has as TextView up to View before passing them to the click proxy. The cast is redundant, adds compiler warnings and clutter, and the import it needs is otherwise unused. The wiring should read cleanly with the same behaviour.

In StandardDialogFragment, both buttons are wired with SingleClickUtil.proxyOnClickListener. The code looks up tv_no and tv_ok with findViewById<TextView> and then casts the result as View. A TextView is already a View, so the upcast does nothing. Kotlin flags it as a useless cast, and it is the only reason android.view.View is imported here. I am dropping the cast and passing the typed lookup straight through, then removing the import. Each button still calls dismiss() first and then invokes onLeftClick or onRightClick if it is set.

The same cleanup applies in LivePlayActivity, where tikTowView is cast to IControlComponent?, and in SearchConsultActivity, where view.avatar is cast to ImageView. I handle those the same way and drop the imports that become unused. Nothing changes at runtime, so the build compiling without those warnings is the check. If a test exists, it should confirm that each button dismisses the dialog and runs its callback, or only dismisses when the callback is null.